At a joker-deal partner, a guest loses the deals bar as soon as they add a product, although a logged-in user keeps it. In the cart tab, the bar also scrolls with the cart content rather than staying whole above the bottom tabs. And when the cart reaches a stage, the discount does not show in the cart totals. Guests should see the same bar as logged-in users. In the cart it should stay fully visible below the list and above the tabs. Once a stage is reached, its discount should come off the products as a "Joker deal" line in the totals.

After each cart change, the joker bar is refreshed by calling `mainRepository.fetchJokerBarInfo`, both in `PartnerViewModel` and in `FetchJokerBarInfoLambda`. The key passed is `SharedPreferencesUtils.cartKey.toString()`. For a logged-in account that key is probably set. For a guest it is probably empty or null, so the request gets a useless key like "null", nothing useful comes back, and the bar disappears. That is the guest symptom. Both call sites should take the key from `TazzUtils.getCartKeyWithGuestImpl()`, which by its name covers the guest case. Swapping the key at the two call sites is simpler and narrower than adding a guest-only branch.

In the cart, the root of the single-cart layout is a `NestedScrollView`, and the bar container sits inside it. So the bar scrolls away with the list and can end up under the bottom navigation. I'll make the root a `LinearLayout` that holds a scrolling region for the cart content, followed by the bar outside it. The bar then stays whole above the tabs. The generated binding's cast of `bindings[0]` must follow the new root type. Any code that treats the root as a scroll view still needs a look.

The stage discount is a separate piece. Once the cart crosses a stage, the totals need a "Joker deal" row, and the discount must be subtracted from the final total. That touches the cart totals code in other files. The test pins the numbers: two Four Cheese at 39 make 78, so -10% takes 7.80 off. With 9.99 delivery, the total is 80.19. The texts appear as "-780 lei" and "8019 lei".

For the test, the existing logged-in flow already walks the full path: open the joker page, pick Green Oven, check the bar reads "Add 50.00 more…", add a Four Cheese, see "Add 11.00 more…", check the seek bar progress is 78, then go to the cart tab. I'll pull that walk into a private `jokerCart(main)` helper that returns the `CartFragment`. The logged-in test then just calls it, and a new guest test starts with `start()` and reuses the same path. That keeps the two scenarios in step instead of duplicating a long sequence.

One detail in the walk needs care. The Four Cheese row is touched only once it lies clear of the bar, and the bar's top is read once, before polling. If the bar settles into place after that read, the stored value is stale, and the clearance check can pass or fail against the wrong position. For a guest whose bar arrives through the new key, that timing is plausible. So I'll compute the bar's top inside the polling lambda as a local function, and each attempt reads its current position.

The guest test should check three things. First, the cart's `jokerBarContainerBottom` has no `NestedScrollView` among its ancestors. Second, its global visible rect is its full height and ends at or above the top of `bottom_nav`. Third, after pressing `buttonIncrease` once, the window's texts eventually include "Joker deal", together with "-780 lei" and "8019 lei". The last check must wait, because the totals update asynchronously.